In MediationManager, the non-M1 branches of the exit/back ad path and the interstitial path each declare a local variable that reads AdsManager.InterstitialHelper.interstitialAd and is never used. The wanted outcome is that this dead code is gone and ad behaviour stays exactly the same.

In the back/exit method's non-M1 branch, `back` is set from AdsManager.InterstitialHelper.interstitialAd. After that, the code only reads the `key_allow_back` preference and calls InterstitialHelper.showInterstitial when it is allowed. In the interstitial method's non-M1 branch, `interstitialAd` is read the same way, and then the code checks network availability and calls adCloseCallback.onAdClosed() when offline. Neither local is used later in the lines I can see, and reading a static field has no side effect. So deleting them does not change behaviour. It only removes IDE warnings and misleading code.

I could instead use the locals, for example to check for a null ad before showing. That would change behaviour, though, and showInterstitial probably handles that case already, so I leave it alone. After this, the InterstitialAd import in this file may no longer be used. I still need to check whether anything else references it before removing the import. Existing tests on the exit and interstitial flows should pass unchanged. Worth covering: the offline callback still fires, and the `key_allow_back` gate still applies.